Reading table metadata from a Lindorm HBase cluster leaks client resources. Each call to queryTableMapping obtains an Admin from the connection and never closes it. Each table it inspects opens a Table handle that is also never released. When metadata is read repeatedly or across many tables, these handles pile up on a long-lived connection. I want them released once they are used, and the metadata returned should stay exactly the same.

In queryTableMapping, connection.getAdmin() is called and the Admin is only used to work out the list of TableName values. That list comes either from the table filter or from admin.listTableNames(). The Admin is never closed. Later, inside the per-table loop, connection.getTable(tableName) opens a Table just to call getTableDescriptor(), and that Table is also left open. Both Admin and Table are Closeable, and HBase expects callers to close them. The shared connection stays alive, so every call and every table leaves a handle behind.

The simplest fix is try-with-resources around each acquisition, scoped as tightly as possible. For the Admin, I declare tableNames before the block and assign it inside. The empty check and everything after then run without holding the Admin. The filter branch never touches the Admin, but getting it up front keeps the structure simple, and closing it costs little. For the Table, I pull the HTableDescriptor out inside its own try block, then read column families from the descriptor after the Table is closed. The descriptor is a plain value object, so it should not depend on the open handle.

Exceptions keep flowing as before. A failure in getTable or getTableDescriptor still reaches the per-table try/catch, and try-with-resources closes the handle first. A close failure could now surface as an IOException, which probably goes through the same paths. Other accessors that call getAdmin or getTable the same way still need a look. A test should mock Connection, Admin and Table and check that close() is called once per acquisition, both on success and when getTableDescriptor throws.